In the classic-design net course list, a failed load-more leaves the page counter already advanced, so the next load-more skips that page. When the server reply is not a JSON object, both the refresh spinner and the load-more indicator keep spinning. A later page that comes back with no list can also cause a crash. Failed pages should be retried, and the indicators should always stop.

In successHC, case 100 handles the course list. A later page appends to this.listNetCourseExpertLists when that field is non-null. It never checks the incoming list, so addAll could receive null. When the result status is not success, or when the result is absent, the code only shows a toast. currentPage has already been incremented before the request, probably in the load-more handler, so that page is skipped for good. The code after the branches, per its comment, stops both indicators on every outcome of case 100. A non-JSON reply never reaches successHC, though. It goes to nullResultHC, which this activity does not override, so neither indicator stops.

I'll guard addAll against a null incoming list. I'll decrement currentPage on both failure branches, only when it is above 1, because page 1 is the refresh and must not go to 0. I'll also override nullResultHC. It calls super, applies the same decrement, and calls setRefreshing(false) and loadComplete() on refreshLayout. I still need to check that the increment really happens before the request. Tests should cover three cases. A failed page 3 is requested again as page 3 on the next load-more. A non-JSON reply stops both indicators. A failure on page 1 leaves currentPage at 1.